The add-filter screens pass results to one another as bare integers under RESULT_DATA, such as 0, 1, 2 and 3, and use bare request codes. The meaning of each value is hard to follow and easy to get wrong between screens. Each value should carry a readable name, and behaviour should stay exactly as it is.

In ReplacementFilterPromptActivity.onActivityResult I read RESULT_DATA with a default of 0. A 1 is forwarded to the caller as 1, and a 3 is swallowed. Anything else, including a null data intent, goes to super. Only the comments say what these numbers mean. The same literals are repeated in ScanBarcodeActivity, ScanSuccessfulActivity, UploadActivity and OldPairingIntroActivity, so each screen depends on the others using the same numbers. Named constants shared from the addfilter package fix this in one place, and a local companion object in each activity would not. The mapping is RESULT_DATA_DEFAULT for 0, RESULT_DATA_FILTER_ADDED for 1, RESULT_DATA_TRY_AGAIN for 2 and RESULT_DATA_CANCEL_ACTION for 3.

This file only needs the read default, the two comparisons and the forwarded value changed. The null-data path has to keep falling through to super. The other screens need the same treatment, and their request codes 13, 14 and 26 become named core constants too. A test should check three things here. A 1 is forwarded as 1. A 3 does not finish the screen. A missing extra or a null data intent still reaches super.